In the MySQL server view activity, the toolbar's Save menu item is held in a local variable named `refresh`. The name wrongly suggests a refresh action and misleads anyone reading or changing the menu code. The variable should be named for what it is, with no change in behavior.

Right now `onCreateOptionsMenu` adds a menu item with id 3, titled "Save", with the `icon_menu_save_dark` icon. It stores that item in a local called `refresh` and passes it to `MenuItemCompat.setShowAsAction` with the if-room and with-text flags. The comment above the call already says id 3 is the Save action that `onOptionsItemSelected` matches. So the name disagrees with both the comment and the title. It was probably carried over from a screen that really had a refresh item.

I am renaming the local to `saveItem` and updating its one use in the `setShowAsAction` call. The id, title, icon and show-as-action flags stay exactly as they are, so `onOptionsItemSelected` still matches id 3 and nothing else needs to change. The variable is method-local, so the rename can't reach other code. No new test is needed. At most I'd check that the Save action still appears and still fires.